Each home-page item provider hardcodes its own view-type number, such as 400 for the VIP card. Because the numbers are scattered, keeping them unique is left to comments and memory, and a clash makes rows render with the wrong layout. The view-type codes should be defined in one shared place that every provider refers to.

Today VipCardProvider.viewType() returns the literal 400. Its siblings return 100, 200, 300, 500, 600, 700, 800, 900, 1000 and 1100. Several of them carry comments saying their number must stay unique among the home providers, and one comment lists the other codes, which already leaves out some of them. The only guarantee of uniqueness is human care, and the adapter that dispatches on these codes probably repeats the same literals. I'll point each provider at a named constant on HomeFragmentAdapter. The adapter owns the multi-type list, so it is the natural home for them, rather than a separate constants file or per-provider statics. Here that means TYPE_VIP_CARD.

The constants must keep the current numeric values, so nothing changes at runtime. That includes 400 for the VIP card, and any data classes that report an item type probably need to use the same constants. This is mechanical, but I still need to check how HomeFragmentAdapter registers providers and maps items to types. A useful test asserts that all provider view types are distinct.